The wheel-based dialogs, the single-choice picker among them, each feed their wheel through a separate string-only adapter. Meanwhile, a list-backed wheel adapter also exists in the common package. Wheel pickers across the app should share that one common list adapter, so there is one consistent implementation to maintain.

Today SingleSelectDialog wraps its items in StringWheelAdapter before handing them to the WheelView. The common ListDataAdapter is about to implement the wheel library's WheelAdapter interface directly and report its size through getItemsCount. Once it does, it can be assigned to WheelView.adapter like any other adapter. So I am dropping the per-app string adapter and constructing ListDataAdapter(items) here instead. It wraps the list without copying it, which does no harm: selectedText is still seeded from items[selectedIndex], so confirming without scrolling still reports a value.

The same swap belongs in DatePickerDialog for its year, month and day wheels. That covers the day-list rebuild too, where days and the adapter are replaced together. The address activity's picker also needs it. Whether StringWheelAdapter has other users still needs a look before it can go. A test should check that the wheel shows each item's text as before and that the selected text matches the highlighted item.